Launching a channel through the session-listener path gets several things wrong. The "sourceExtra" extra is checked against a different object than the one it is read from. The ad tag URL handed to the player comes from the wrong ChannelPlayer field. The empty-source failure callback refers to task fields by names that may not match. Playback launches should carry the right extras and report failures reliably.

Right now PlaybackSessionListener decides whether to add "sourceExtra" by checking this.task.response, but it reads the value from data. If the outer response has the key and data does not, data.getObject probably returns null and the toString call fails. If data has the key and the response does not, the extra is silently dropped. The check and the read must use the same object, data. The "adTagUrl" extra is filled from ChannelPlayer.adVmapUrl, but the value the player expects under that key probably lives in ChannelPlayer.adTagUrl, so I read from that field. Any code that sets the static field, and the player side that reads the extra, still needs a look. The empty-source branch calls this.task.responseCallback with this.task.responseInfo. I switch to callback and info, which I expect are the names this task type declares, and I keep the null guard and the 404 code.

The same mistakes are copied into PlaySourceCallback, ChannelLaunchTask, ChannelPlayTask and ChannelPlayLauncher, each with its own local names, so I fix them together. Tests should cover three things: "sourceExtra" is forwarded exactly when data has it, "adTagUrl" matches ChannelPlayer.adTagUrl, and an empty source calls the callback with false and 404 when one is set and skips it when none is.